Opening a disease page crashes when the disease record has some of its texts missing (null) rather than empty. This can happen, for example, for a cold entry that has only a name, common symptoms and incident season. A missing text should be treated exactly like an empty one. Its heading and separator should disappear from the info block, the treatment, prognosis, prone and prevention sections should be hidden, and the remaining texts should still show, with symptom lists broken onto new lines. The page must open for partially filled records instead of closing the app.

Right now the screen decides whether to hide a part by calling `equals(null)` on the content itself. That call needs a non-null receiver, so a null `sectionContents[i]` throws instead of being treated as empty. The same holds for `getTreatment()`, `getPrognosis()`, `getProne()` and `getPrevention()`. There is a second trap: `insertLineBreaks` builds `new StringBuilder(str)`, which also throws on null. It is called both for the symptoms inside the info block and for the treatment text. Even if the checks passed, the info text is concatenated from the `diseaseInfo` getters directly, so a null value would turn into the literal word "null" on screen.

The fix is a plain `== null` test ahead of `equals("")` in every one of these conditions. For the three info parts I also set `sectionContents[i]` to "" when it is null. The `setText` call then builds from `sectionContents` rather than from the getters again, so heading, content and separator all come from the same normalized arrays. I could instead keep the getters and guard each one inline. But the array already exists and is what the emptiness check looks at, so using it keeps the check and the display in step. This assumes `sectionContents` is filled from the susceptible group, symptoms and introduction in that order, which is how the code above probably sets it up. I will confirm the order before relying on it.

`insertLineBreaks` should itself accept null and return an empty builder. That covers `treatText.setText(insertLineBreaks(diseaseInfo.getTreatment()))`, which runs even when the treatment section has been hidden. Per the comment there, hiding never depends on the order of these steps. I will add a line to the method's doc saying a null gives an empty text. The prognosis and prone texts go straight to `setText`, and a TextView probably shows nothing for null, so those calls can stay. The prevention `setText` further down still needs a look to make sure nothing there dereferences the value.

As for edge cases, an empty string must keep behaving as before. A null and an empty string must now give the same result: no heading, no separator, hidden layout and hidden text view. Symptoms that are present must still get their line breaks before "2." and the following numbers, while "1." stays where it is.

A test should build a `DiseaseInfo` with only a name, a common symptom such as "1.鼻塞2.咳嗽" and an incident season, then start `DiseaseActivity` with it as the "DiseaseInfo" extra. The info text should come out as just the symptoms heading plus the broken-up list and its separator, "[常见症状]：1.鼻塞\n2.咳嗽\n", with no "null" anywhere. The prone text should stay visible. The treat layout and text, the prognosis layout, and the prevent layout and text should all be GONE.